In BlendedCache, the pixel buffers are dropped when the widget is shown, not when it is hidden. A hidden widget therefore keeps all of its cached pixel memory. The buffers should be released on hide, as the method's doc comment already describes, so hidden widgets stop holding that memory.

Right now `onHide` only forwards to `first.onHide()` and `second.onHide()`. `onShow` resets `cachedWidth` to 0, forwards to both children, and then nulls `blendedPixels`, `firstPixels` and `secondPixels`. The doc comment sits above `onShow` and says dropping the buffers frees memory while the widget is hidden. The code does the opposite: memory stays held for the whole hidden period and is thrown away only at the moment it is about to be used again. The fix is to move the three null assignments into `onHide` after the child calls, and to move the comment with them. `onShow` keeps the `cachedWidth = 0` reset and the child forwarding.

Zeroing `cachedWidth` on show should still force a full rebuild on the next paint, probably because the paint path treats a width mismatch as stale. I need to confirm that paint handles null buffers. A paint that runs before the first `onShow`, or after `onHide` with no `onShow` in between, now sees null arrays and must reallocate rather than dereference them. `onReset` and any other code that touches these fields need the same check. A test should hide the widget and assert that the three buffers are null. It should then show and paint, and assert that the buffers are rebuilt with correct output.